The player screen's worker classes, LyricAndAlbum and SongInfoReader, talk to the activity's handler using raw message numbers such as 3, 7, 8, 9, 10, 12, 13 and 14. Nothing at the call site says what a number means. Reading the code means cross-checking the handler every time, and a mistyped or reused number would go unnoticed. The shared PlayerActivity.MThr interface, which these classes implement, already gives these codes names. Every sender should refer to a message by that name, with no change to which messages are sent or when.

Right now LyricAndAlbum posts bare integers to mHandler. It sends 7 when no lyric is found, in several branches of the lookup code. clearAlbumAndLyric sends 3 and then 14. The local-lyric path sends 3. The singer-info message is built with obtainMessage(9) and a "flag" boolean in its bundle. The lyric-choice alert uses msg.what = 8, with the "sids" and "name" string arrays in its bundle. SongInfoReader does the same with 9, 10, 12 and 13. The names for these codes are defined on PlayerActivity.MThr: LYRIC_NULL, ALBUMPIC_NULL_NO_ANIM, LYRIC_CLEAR, SONG_INFO, LYRIC_ALERT, SONG_INITAL, PLAYER_TITLE_NULL and PLAYER_SEEKBAR_NULL. The trouble is only that the senders ignore them, so intent is hidden and the numbers can drift away from the names.

I will replace each literal with the qualified constant, written as PlayerActivity.MThr.X. Because both classes implement MThr, the bare name would compile too. I still prefer the qualified form because it makes clear where the code comes from. The other option is an enum, or a new constants holder. Either would ripple into the activity's handler switch and is more than this cleanup needs. The interface is already the shared contract, so I use it. I keep the existing spelling SONG_INITAL rather than renaming it, so no other reference breaks.

The real risk is a wrong mapping. Each constant has to carry the same value as the literal it replaces. I need to check these against the MThr declarations: 3 for ALBUMPIC_NULL_NO_ANIM, 7 for LYRIC_NULL, 8 for LYRIC_ALERT, 9 for SONG_INFO, 10 for SONG_INITAL, 12 for PLAYER_TITLE_NULL, 13 for PLAYER_SEEKBAR_NULL and 14 for LYRIC_CLEAR. Otherwise the handler would silently run a different branch. The bundles, the send order in clearAlbumAndLyric, and the isEqual(ctx) guard before the alert is sent all stay as they are. The SongInfoReader comment that mentions "Message 9" still reads correctly, though it could later name SONG_INFO. I should also search the project for any other sender or handler case that still uses these numbers, so the whole thing is consistent.

A test should check that behaviour stays exactly the same. With a recording handler, a null song in SongInfoReader should produce ALBUMPIC_NULL_NO_ANIM, LYRIC_CLEAR, PLAYER_TITLE_NULL and PLAYER_SEEKBAR_NULL in that order. showSingerIcon should produce SONG_INFO with the given flag. A failed lyric lookup should yield LYRIC_NULL. A simple assertion on the constant values would catch any accidental renumbering.